When `updateBannersAndCommodities` is called with a null banner list, for example on a commodities-only refresh, the banners stored in the view model are wiped. This breaks the documented promise that a null list leaves that part of the screen unchanged. The stored banners should survive.

Right now `updateBannersAndCommodities` assigns `bannersBeans` to `viewModel.bannersBeans` unconditionally. It then calls `updateBanner()` only if the view model field is non-null. With a null argument, the visible banner is not redrawn, but the stored list is gone. Anything that later reads `viewModel.bannersBeans` probably finds nothing, such as a rebind of the header or a restore after a configuration change. That contradicts the method's own comment that a null list leaves the matching part of the screen as it is.

I'll guard the assignment so the field is only overwritten when a real list arrives. Once I do that, the existing `viewModel.bannersBeans != null` check would nearly always pass. A commodities-only call would then rerun `updateBanner()` with the old data for no reason. So I'll switch that check to test the incoming `bannersBeans` parameter instead.

A test should pass a banner list first, then call again with null banners and a commodity list. It should check two things:
- `viewModel.bannersBeans` still holds the first list.
- The banner is not refreshed on the second call.